The conversation jobs and UI helpers type their coroutine scope as the unclear name `je.z`, not the real kotlinx.coroutines scope type. That makes signatures hard to read and ties callers to an opaque alias. They should accept and expose a standard `CoroutineScope` instead.

RefreshConversationJob implements a suspend function type that takes a `je.z` and overrides `invoke(scope: z)`. The parameter is only a receiver slot: the body hands two deletion coroutines to `od.a_2.G` with `h0_2.b`, then compares the selection, and never touches `scope`. The same opaque type appears in UpdateConversationJob, ResetSelectionJob, ConversationListContent and ConversationActionRunnable. So the fix is a consistent retype to `kotlinx.coroutines.CoroutineScope`, swapping the import and leaving the bodies alone.

I could keep `z` as a typealias and leave these files untouched. But then the opaque name stays in every signature, which is exactly the readability problem. Changing only some files would not work either. ConversationActionRunnable's constructors take a scope and probably pass it on to these jobs, so every holder and consumer has to move together. That likely includes call sites elsewhere that still need a look. The remaining uses of `h0_2` and `od.a_2` stay as they are. Compilation is the main check. A test can still confirm that RefreshConversationJob, run with a plain test CoroutineScope, issues both deletions before it resets the selection.